Several places in the app code use confusing or misspelled local names. A Play Store intent variable is capitalized like a class (`MyIntent`), and the switch callback's checked state is an opaque `b`. Related code has a misspelled polling-interval constant and a garbled method name. These should be renamed consistently so the code reads clearly and is easier to maintain. App behavior must not change.

In this fragment, `rateUs()` and `installWhatsapp()` each build a `market://details?id=...` intent in a local named `MyIntent`. That breaks the usual lower-camel-case rule for locals and looks like a type name. `onCheckedChanged` takes the switch state as `b`, then uses it twice: once to store `lock_enabled` in the shared prefs and once in the `if(!b)` branch that calls `Utils.broadcastLockDisabled`. I'm renaming these to `intent` and `checked`. These are purely local names, so no callers are affected, and renaming the override's parameter doesn't change how it overrides the listener interface. The logic, the pref key and the swallowed exceptions all stay as they are.

The same `MyIntent` pattern appears in `LockMainActivity.rateUs()` and in `MoreAppActivity`'s item click, so I'll fix those the same way for consistency. In `TopAppMonitor`, `INTERAVL_QUICK` becomes `INTERVAL_QUICK`, and I'll update its doc comment and `Thread.sleep` use. `getTopAfterAppLollipop` becomes `getTopAppAfterLollipop`. The constant is package-private, so I still need to search the package for other references before renaming it. No new test is needed beyond the existing build passing, since behavior is identical.